Other code in the auth module needs to send auth statistics through a presenter's stat sender and open the phone-confirmation step the same way the base auth presenter does. Today only subclasses can reach the stat sender, and only the base presenter can open the confirm-number step. Without that access, callers would duplicate the libverify-versus-phone-screen routing.

In BaseAuthPresenter, statSender is protected, falling back to AuthStatSender.DUMMY when the bridge has none. openConfirmNumber is private. It asks ValidatePhoneHelper for libverify data, routes through signUpRouter when that data exists, and otherwise builds a phone verification screen from the formatted phone and the new sid. Module code outside the presenter subclasses probably needs both, so I am widening each to internal rather than public. That keeps them out of the library's published surface. Copying the routing would let the libverify priority drift between copies, so I keep openConfirmNumber as the single place where it lives.

One catch is that internal is narrower than protected for any subclass in another module. I need to check that no presenter outside this module reads statSender. Related presenters already call getAuthScreen() instead of reading an authScreen property, and AuthLibBridge.isPasskeyConfigured is read as a property. Any remaining callers of the old forms still need a look. A test should pin down that openConfirmNumber routes through libverify when its data is present and falls back to the phone screen otherwise. It should also check that stat events reach the bridge's sender, or DUMMY when there is none.